When the cloud's list comes back with IPs but no proxies, the proxy lookup builds a proxy resolver from an empty list and gives no proxies instead of the default ones. Separately, an empty reply from the public DNS lookup gets cached and returned as an address. Both lookups should fall through cleanly.

In the proxy lookup, the result of HttpDNSRemote.requestQingDNS() is accepted when ips.ips is non-empty, but what is handed to QingHttpProxyDns is ips.proxy. A response that has IPs but no proxies therefore builds a QingHttpProxyDns on a null or empty list. That resolver then answers proxy queries with nothing, and the code returns before it reaches the default proxies further down. The check should test the field that is actually used, ips.proxy, for null and size. The other option is to keep checking ips.ips and guard inside HttpProxyDns. That would still swallow the fallback, so I'll fix the condition at the source. HttpProxyDns.init also changes so it skips ResetStrategy on an empty list.

In getFromTxDns, splitting an empty body on ";" gives a one-element array holding "". The check ips.length > 0 passes, so "" is put into txDnsMap and returned as an IP. I'll also require that ips[0] is non-empty, so the method falls through to whatever it returns after that check.

Tests should pin down two cases. With no proxies in the cloud reply, a request for six proxy entries returns six default proxies. Before any name is set up, getFromTxDns returns null.